The trip manager no longer lines up with the reshaped recording and callback interfaces around it, so it stops building. Recorder listeners should now be handed the earliest timestamp the recording's CSV writer has seen, not the trip id. Setup problems (missing sensors, missing permissions, monitors that fail to create) should reach the app through the callbacks' current reporting entry point. The activity monitor, the activity-transition detector and the recorder's list of record sources should be wired under their current names. Error codes, permission batching and setup order must stay as they are.

Right now TripManager calls onTripConfirmed(tripId) on every Controllable in the recorder's listeners. It reports setup problems through callbacks.onError, builds an ActivityMonitorProvider and an ActivityTransitionProvider, and adds the location source to recorder.recordProviders. The surrounding code has moved on. TripRecorder now fills listeners by calling getValue() on each ValueProvider<Controllable>, and both TripRecorder and the start coroutine write through csvWriter.addEvent. The callback reporting method, the two activity classes and the record list have probably been renamed in the same pass, so TripManager has to follow. The listener call is more than a rename. It now passes csvWriter.minTimestamp to setDelay instead of the trip id, so every listener gets a timestamp-based value.

I keep every reporting site on the same payloads. That means TaggedValue(10000) when the SensorRegistry is unavailable and TaggedValue(-1, createMonitor.getValue()) when a monitor fails to create. Missing permissions still go out as a single TaggedValue(1000, permissions) after the loop, only when permissions.entries is non-empty, with the same two warning lines logged. I could keep shims with the old names, but there is nothing they would protect, and they would leave two ways to report the same thing. The transition detector still goes in only when context is non-null, and it stays between the GpsDetector and the location record source. I still need to check whether minTimestamp has a sensible value at the point setDelay is called. If no event has been added yet, listeners may receive a default, so that is worth confirming in the CSV writer.

Tests should use mocked callbacks to pin down a few things. With a missing sensor, the reporting method gets code 10000. A failed monitor produces code -1 with the monitor's value. Several missing permissions produce exactly one report with code 1000 that lists all of them. Each listener should receive the writer's minTimestamp. With a null context, no activity transition detector should be registered, while the location source still ends up in records.